The factory classes in app.di2, LoggerFactory among them, are written against opaque types: tt.e for the factory interface, gv.a for the provider, and tt.j.f for the null check. This makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should use the standard Dagger factory, javax.inject provider and Preconditions types, with the same behaviour as today.

Right now LoggerFactory implements tt.e<MetadataRepository> and keeps an AppModule plus a gv.a<InstanceManager> called contextProvider. The constructor and the static create take that same provider type. provideLogger passes the result of instance.provideMetadataRepository(context) through tt.j.f. The names and javadoc suggest tt.e is a factory, gv.a a provider, and tt.j.f a null check on @Provides results, but that is an inference. I map them to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The public shape of create and provideLogger stays the same apart from the parameter type. Swapping the names for readable aliases would only hide the problem, so I use the real types.

The sibling factories (CacheFactory, WidgetFactory, TimeZoneFactory, SettingsFactory, ClientFactory) follow the same pattern and get the same treatment. Callers that currently pass a gv.a into create probably also need updating, and that still needs a look. The javadoc above provideLogger still names tt.j.f, so it should be reworded. A test should check that provideLogger returns the repository unchanged and that it throws when provideMetadataRepository returns null.